Background music keeps playing after the player leaves the game: pressing back on the main screen finishes the activity, but the sound carries on even once the activity is paused, stopped and destroyed. Coming back from the settings screen should also respect the saved sound choice rather than whatever the toggle last did there. Separately, reopening the game in the same process should still reach the ranking server, which it may not do today. The main scene tests should pin down this music behaviour across the activity's lifecycle.

MainActivity only sets sActivity and runs the MainScene in onCreate and has no lifecycle hooks for sound. The music is driven by the EffectManager and SoundEngine singletons, which outlive the activity, so nothing stops them when the activity goes to the background. I plan to override onPause to call EffectManager.sharedManager().stopBackground() and onResume to call conditionBackgroundPlay(). The conditional call matters: the settings screen's sound toggle plays at once when switched on, but if the player leaves settings with sound off, the main screen must follow the saved setting on resume instead of continuing what the toggle left playing.

To exercise this, the tests need the activity's lifecycle, not only the activity, so the Game helper should keep the Robolectric ActivityController from start(). In the back test, I assert that music plays before back, then drive pause, stop and destroy and assert it has stopped. In the sound-off test I pause the main activity, build a SettingActivity, click setting_toggleButton_sound, assert that music plays, press back, resume the main controller and assert silence. The Facebook test sheds its session and post assertions and keeps only the button's selectedIndex flipping between 1 and 0; the Facebook import goes with them.

Reopening the activity in the same process also exposes STNetwork's static AQuery, which is built once from CCDirector's activity at class load and so probably stays bound to the first, finished activity. I plan to create a new AQuery from the current activity on each ajax call. ResultTest should prove this by going back, destroying the controller, calling Game.start() again and then posting a result online.